GroupIconImageView works, but it talks to Fresco through short, meaningless names: casts to `c2.a_2` and `T1.e_2`, a listener class `Y1.c_2`, and callbacks called `b` and `c`. Nobody reading it can tell that one call sets a fit-center scale type, that another builds a controller, or which callback means success and which means failure. That makes the view hard to review and risky to change. I want it written against Fresco's public, readable API, with exactly the same behaviour: the same scaling, tinting on success, and success/error callbacks.

Right now `loadTintedImage` casts the hierarchy to `c2.a_2` and calls `t(p_2.b_2.e)`. Going by the comment, that sets the scale type before the image is fetched and tinted white. `fetchImage` builds a controller through `T1.c_2.d()`, calls `c(imageUri)`, and attaches a `Y1.c_2<g_2>` listener. The listener overrides `b`, which runs `successFn`, and `c`, which runs `errorFn`, and each override calls super first. The builder is then cast to `e_2` and finished with `a()`. The logic is fine. The problem is that the names mean nothing, and the Javadoc about "success" and "Throwable" is the only hint to what each piece does.

My plan is to map each opaque name to the Fresco type it stands for. The hierarchy becomes GenericDraweeHierarchy with `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. The builder comes from `Fresco.newDraweeControllerBuilder()`, then `setUri`, then `setControllerListener` with a `BaseControllerListener<ImageInfo>`. Its overrides become `onFinalImageSet` and `onFailure`, and the chain ends with `build()`. A new sibling helper in another package already uses this same public API, so it is the consistent choice.

I could also drop the PipelineDraweeControllerBuilder cast, or add `setOldController` the way that helper does. I am not doing either. The cast and the missing old-controller reuse are part of today's behaviour, and this is a naming pass, not a behaviour change. The one risk is getting a mapping wrong. If `b` is not really `onFinalImageSet`, or `p_2.b_2.e` is not FIT_CENTER, then tinting or scaling silently changes. I need to check both against the Fresco version the project uses. The nulls must keep working: `successFn` and `errorFn` stay null-checked, and `loadTintedImage` passes null for the error callback.

A test should check three things. The hierarchy's actual-image scale type is FIT_CENTER after `loadTintedImage`. `successFn` runs only when the final image is set. `errorFn` runs only on failure. Passing null for either callback must not throw.